The family-transfer screen, which lists type-1 families so a device can be moved out of its current family, is out of step with the rest of the app. It still builds on an older base activity, family adapter and divider, and calls the HTTP, toast and size helpers through short names like h_2, a_2, C, i0 and v.w that nobody can read. Neighbouring screens already use the app's shared activity, adapter and divider classes and the named HTTP and utility APIs. This screen should match them, with the same list, transfer and toast behaviour.

Today the activity extends a BaseActivity from the d.app.core package. It shows families through a FamilyAdapter created with a false flag, and it draws row separators with a DividerDecoration sized by v.w(0.69f). Both network calls go through h_2.g and h_2.k, cast to g_2 and l_2, then .e(...) and .G(...), with a callback type a_2 whose hooks are C, a0 and I0. The list refresh uses adapter.x1, the chosen row is read with adapter.i0(adapter.getSelectedPosition()), and the success toast goes through ToastUtils.V. It works, but none of these names say what they do, and no other screen I'm touching uses these classes.

The related screens already show the target shape. FamilySelectDeviceAddActivity and DeviceIDListActivity now extend AppActivity, and FamilySelectDeviceAddActivity uses FamilySelectAdapter built from just the list. They draw dividers with RecycleViewDivider and ConvertUtils.dp2px(0.69f), and they make requests with EasyHttp.get or post, .api(...), and .request(new HttpCallback...), overriding onSucceed, onStart and onEnd. I'll bring this activity in line: extend AppActivity, swap the adapter, the divider and the size conversion, and turn the request chains into EasyHttp with PostRequest and GetRequest casts. The toast becomes ToastUtils.showShort with the same "转移成功" text, and refresh becomes setList. I could keep the old FamilyAdapter and only rename the network calls. But the other screens already dropped both the old adapter and the old divider, so keeping them here would leave this screen as the last user of classes that are on their way out.

To read the selected row, I'll call adapter.getItem(adapter.getSelect()). The transfer request should take the new family id from familyItem.getFamilyId(), which is probably the bean's accessor for the family's id, rather than getId(). I still need to confirm on FamilyListApi.Bean that getFamilyId is the value the transfer API expects as the target family. I also need to confirm that FamilySelectAdapter offers getSelect and setSelectedId with the meaning the old adapter had, because showFamilies still preselects the row that matches the current family_id.

The initData callback leaves onStart and onEnd empty on purpose, and the comment says so: the base callback's versions should not run for this request. The point is to carry that over under the new hook names. Dropping those overrides would quietly change how loading is shown on this screen. refreshList is still the static entry point from the anonymous callback, and the first response still creates the adapter while later ones call setList. The existing comment says transferDevice depends on the family list having loaded, since the adapter only exists after the first response, and that ordering stays as it is.

Other files move the same way in this sweep, including FestivalSettingActivity, which switches to AppActivity and StatusAction. Whatever else imported d.app.core's FamilyAdapter or DividerDecoration needs a check to find out whether anything still depends on them. The R.color.F1F1F1 resource and the recyclerview id stay as they are.

A test should check that opening the screen with did and family_id fetches families with type 1 and marks the row matching family_id as selected. A second response should refresh the existing adapter rather than build a new one. A transfer should post the did, the old family id and the selected bean's getFamilyId, then show "转移成功" and finish. It's also worth checking that the list request triggers no loading UI from the base callback.